Several helpers in Utility store a value in a local variable only to return it on the next line. This happens in the three normalizeString variants and the random-number helper. That is needless noise. The methods should return their expressions directly and behave exactly as they do now.

In Utility, normalizeString, normalizeString2 and normalizeString3 each assign the result of replaceAll calls to a local named result and then return it. The random helper does the same thing, computing rand.nextInt((max - min) + 1) + min into randomNum before returning it. None of these locals is read again or changed, so they add lines and nothing else. Returning the expressions directly is the plain fix. It keeps the same chained replaceAll calls in the same order, the same arguments, and the same nextInt bound with the +1 that makes max inclusive. The same kind of cleanup fits elsewhere in the project, such as redundant ternaries on booleans and temporaries that are returned right away, so I'm doing those together.

The behaviour must not change. A test should check that normalizeString maps "ی" to "ي" and "ک" to "ك", and that normalizeString2 and normalizeString3 each replace only their one character. For the random helper, it should check that the results stay within min and max inclusive.